The three tab-based main activities (operation manage, fresh, cloud) switch off tab widget dividers by passing a bare 0 to setShowDividers. The literal is unclear and needs a comment to explain it. Each call should state "no dividers" in self-explanatory terms.

Right now OperationManageMainActivity calls mTabHost.getTabWidget().setShowDividers(0) after setting up the FragmentTabHost. It is guarded by an SDK check for versions above GINGERBREAD_MR1, because the method only exists from API 11. A comment explains that 0 means dividers are off. FreshMainActivity and CloudMainActivity make the same call with 0 and no guard at all. Whether that is fine depends on their minimum SDK, which still needs a look. The value works, but a bare 0 is a magic number. I'll pass LinearLayout.SHOW_DIVIDER_NONE instead, since TabWidget extends LinearLayout. That constant is 0, so behavior does not change and the comment about passing 0 can go.

Each file needs an import for android.widget.LinearLayout. I am leaving the version guard in the operation manage activity exactly as it is. This is a readability cleanup, so a test would only need to confirm that tab bars still render without dividers on API 11 and above.